Several names in the ad and attribution helper class are misleading or unreadable, and that makes the ad-loading rules hard to follow. The channel comparison switch is called `chanelswith`, the parsed `adConf` object is called `stringjson`, and a timestamp used for a per-space cooldown is called `registrationTime` when it probably has nothing to do with registration. I want these names to say what the values are, matching the clearer naming being applied across the app. Behaviour must not change at all: the same remote-config keys are read, the same preferences are used, and every result stays the same.

Today `chanelswith()` reads the Adjust attribution and returns false when it is null. It then takes `adConf` from the remote config, then the `comparechanel` object inside it, and returns the boolean stored under the attribution's network. The name reads as a typo of "channel switch" and does not say that it answers a yes/no question, so I am renaming it to `isCompareChannelEnabled`. That puts it in line with `isFirstNDaysActive`. The local `stringjson` is not a string. It is the parsed `adConf` object, so I am naming it `adConf` here and in the rewarded-space check, which reads `comparechanelRewarded` from the same object.

The rewarded-space check calls the switch and keeps the result in `isChannelises`, which I cannot make sense of. It becomes `isCompareChannelOn`. The comment that contrasts the rewarded config with the plain switch names the method, so it has to follow the rename or it will point at something that no longer exists. In `isFirstNDaysActive`, `days_n` becomes `days` to fit Java style, and its comment changes with it. The comparison `diffDays >= days` stays exactly as it is. In the cooldown helper, the value read with `sp.getLong(spaceName, -1)` is compared against `seconds * 1000L`, and the check reports "not passed" while the elapsed time is within that window. `registrationTime` is the wrong word for that value. It is probably the time the space last had no fill, so I am calling it `noFillTime`, but I still need to confirm that against the code that writes that preference.

I am only renaming identifiers here, not changing the data. The JSON keys `adConf`, `comparechanel` and `comparechanelRewarded` are remote-config contracts, so they stay spelled as they are even though they are misspelled. The same applies to the preference keys. I am also leaving the local `comparechanel` alone in this pass, because it mirrors the key it holds. The companion cleanup in the activity follows the same rule: its field becomes `coldStartTime`, but the script still receives the `"coolStartTime"` key.

`chanelswith` is public static, so any caller elsewhere in the project has to switch to the new name in the same change. I still need to search for those callers, along with any reflection or string references to the name. The other renames are locals and a parameter, so their effect stays inside this file.

No behaviour should move, so a test should pin down the outputs. `isCompareChannelEnabled` should return false for a null attribution and the configured boolean for a listed network. `isFirstNDaysActive` should give the same answers on both sides of the day boundary, including for zero or negative input. The cooldown check should report "not passed" inside the window and "passed" after it, and also when no timestamp is stored.